The race screen and the widgets around it refer to colors, texture regions and particle effects through short, unclear type, constant and method names. Lines such as a gold score label, a white home button, a green replay tint or a firework burst do not say what they do, and colors are only told apart by single letters. Please have this screen, and the shared button, label and menu code it depends on, use the engine's standard color, texture-region and particle-effect types with their named constants and methods. Nothing on screen should look, move or sound any different.

Today the race screen builds its interface with values of an opaque type, z1.b_2. It is used as named constants (z1.b_2.y for the coin label and the floating points labels, z1.b_2.e for the home button, tray slots and text styles, z1.b_2.s for the replay button tint) and as RGBA values built on the spot, like the half-transparent black behind labels or the 0.45-alpha white on slots that cannot fit. Background textures are typed a2.m_2. Fireworks and the bomb explosion are a2.f_2 objects driven through calls named l, W, V and T. The code works, but it cannot be read without looking up what each letter means.

I want these to become the engine's own types: Color, TextureRegion and ParticleEffect. The hard part is the mapping, and it has to be exact or the screen will quietly change color. From how the values are used, y is GOLD, e is WHITE, s is GREEN, i is BLACK (which Button.resetTint uses) and D is FIREBRICK (the game-over message). The rich-text markup already asks for {COLOR=GOLD}, and that fits y being gold. For the effect, l takes a file and an image directory, so it is load. W is start. V takes x and y, so it is setPosition. T takes one factor, so it is scaleEffect. I will rename in place and keep every argument as it is: the positions, the 1.5 and 4.0 scales, the alphas and the sound volumes.

I could add a local alias layer or wrapper helpers instead, but that would only move the unclear names somewhere else. These are plain library types and every call site can use them directly. I am also not touching the other unclear names, such as n2.l_2, u2.d_2, d0 and j0. They are just as unclear, but widening the scope now would make the color and effect mapping harder to check. I would leave them for a later pass.

This cannot be done in RaceScreen alone. Button's d0, setTintColor and its color fields have to accept Color, and its buildButton has to take a TextureRegion. Sparkle's frames and its draw method have to use TextureRegion and Batch. MainMenuScreen and GameOverScreen pass the same constants. Methods whose return values feed these calls, such as getTexture and Piece.getBlockColor, have to hand back the new types, and completeLinesWithColor has to take Color. SparkParticleEffect probably extends the effect class, since its l and V become load and setPosition while its own X(value) and setDuration stay. I still need to confirm that in its source.

One edge case needs care. Color.WHITE and Color.GREEN are shared, mutable static objects. Button.d0 stores the passed color as baseColor, and initColors copies it before calling add on the copy. That is fine, but any place that changes a color it was handed in place would now change a global constant. I will search for in-place changes to stored colors before I pass static constants around. Also, the setupBackground method calls getScreenRatio once for no reason. That call does no harm, and I will leave it as it is.

Most of this is checked by the compiler. Beyond a clean build, a test should pin down that the coin label and points labels come out as GOLD, the replay tint is GREEN, and unfit tray slots get alpha 0.45 while the others get WHITE. It should also check that a Button's pressed color is its base color minus 0.1 on r, g and b without changing the constant it was given. For the effects, a firework or explosion effect should end up at the same position and scale as before.